The list-view holiday adapter is hard to read and partly misleading. Its public delegate for turning the selected date into a list position is named after a week span, although it yields a year index. The adapter also uses single-letter or odd local names, comments that point at methods by unclear one-letter names, an unused read of the current calendar year, and a binding call with an unclear name. I want the adapter to read clearly, with names and comments that say what things do. Scrolling, binding and event handling must behave exactly as they do now.

Right now the adapter keeps a public static CompatDelegate built with (7, 0). Its Javadoc says it turns the selected date into the list index used by scrollToToday(), but the constant is called WEEK_SPAN. In this adapter each position is a year: position 0 is year 1 and position 2023 is year 2024. So the name says something different from what the value is used for, and a reader trusts the name. The sibling DayViewAdapter has the same problem with DAY_SPAN, and I'm renaming that one alongside. Here the constant becomes YEAR_INDEX.

The rest is local clarity. onBindViewHolder has frame_holder, item0, a local named YearView that shadows its own type, YearViewParent, and mbinding. It also reads HolidayCalendar.currentDate into a local called page and never uses it. The written form is a plain static field read, so dropping it should not change behaviour. I'll still check that currentDate is a field and not a property with side effects. In scrollToToday the locals dt and newItemPos become date and index. onEvent's parameter o becomes data. The comments pointing at HolidayFragment.r() and at f() become HolidayFragment.onResume() and onAttachedToRecyclerView(), so they say what they mean.

The binding flush is currently called as getMbinding().d(). I'm calling executePendingBindings() on it instead. That only works if the binding class, or its base, exposes that name, and that rename happens elsewhere. I need to confirm the method really flushes pending bindings and that nothing else still calls d(). For the same reason I have to update every outside reference to WEEK_SPAN, and to DAY_SPAN on the day side. A public constant could be used anywhere in the project, and a missed reference breaks the build rather than the behaviour.

I could have fixed only the Javadoc and kept the old names, but the Javadoc already states the right purpose, so the name is what's wrong. I'm also not touching logic I might be tempted to tidy. That includes the synchronized block that sets the 1L bit (bit 0) in dirtyFlags, notifyPropertyChanged(7), the second getMbinding() call instead of reusing the local, the new CalendarAdapter on every bind, and the warming calls at position - 1 and position + 3. Each of these could hide something that matters, and this change is meant to be a pure rename. The comment about warming years 2022 and 2026 for position 2023 still matches the arguments, so it stays.

The risky edge cases are the lookup chain and the early exits. The view-cache lookup must still fall back to findViewById and must not store a null. scrollToToday must still scroll only when recycler is non-null, and call notifyDataSetChanged either way. The list_view guard in onEvent must remain the first check. Renaming the parameter touches only the signature here, but I'll check that the body never used o.

A test should check the following. scrollToToday scrolls the attached RecyclerView to the year-index delegate's getFieldIndex of AppState's selectedDate, and it notifies even with no recycler attached. Binding position p puts a YearView for year p + 1 on the binding, and the inner list gets a CalendarAdapter with the shared recycledViewPool. Attaching subscribes to the four list-view events, and detaching unsubscribes. All of this behaves the same before and after.